When several writers generate subclasses of the same class, the generated names can collide, because the suffix is a random number below 1000. Creating a few hundred generated classes for one original class then becomes unreliable. Every writer should produce and load its own distinct class under its own name, and this should stay true however many are created in one JVM.

Right now uniqueId builds a new Random on each call and returns nextInt(1000). createSubClass appends that to the name, runs it through safeName, and passes it to ClassPool.getDefault().makeClass. With only a thousand possible suffixes, two writers for one class share a name fairly often, even with a small number of writers, and the existing comment admits this. I could widen the random range, but that only makes a collision rarer, not impossible. Instead I'll keep a static AtomicLong and have uniqueId return incrementAndGet, which gives a distinct value per call for the life of the JVM, thread-safe, with no retry loop or checking the pool for existing names. The suffix is still plain digits, so safeName treats it the same. The comment in createSubClass also needs updating.

The test should make 200 writers for one class, call toJavaClass on each, and check that all 200 resulting Class objects are distinct. A concrete class with no abstract methods should also still get a subclass that keeps its original behaviour when injected.